When a visitor who has not filled in their basic profile taps like on a note card in the discover feed, the app shows a prompt instead of liking. The existing test only checks that some dialog is showing. It never checks that the prompt's "去完善" button actually sends the visitor to the patient basic-info screen for their own account. That hand-off is how visitors get unblocked, so it needs test coverage.

Today the visitor case in the discover jobs test taps tvPraise on the first card and then makes two checks: that ShadowDialog.getLatestDialog() is showing, and that countLike on the first NoteBean stays at 0. That proves the like was refused, but nothing confirms the dialog leads anywhere. A regression where the button does nothing, or opens the wrong screen, or drops the patient key, would go unnoticed. I want the test to follow the flow one step further.

I'll keep the countLike assertion. Then I'll look inside the latest dialog's decor view for the "去完善" button using findViewsWithText, and require exactly one match with single(), so a duplicate or missing button fails clearly. Finding the button by its visible text avoids depending on an id in the dialog's layout. I'll click it and read the application shadow's nextStartedActivity. I'll assert the component class name is PatientBasicActivity and the "patient_im_key" extra is "10001", which I expect is the visitor account's key in the fake backend; that needs a quick check. The separate isShowing assertion can go, because a dialog that isn't there would have no button to click. The test name will change to say the visitor is sent to basic info, and PatientBasicActivity needs an import.